When a game starts on a frequency, the Home's game sheet (the lobby, each round and the game over) only knows about the signed-in user. Every other player, such as someone else on the same frequency, shows up by raw uid instead of by nickname. For example, a lobby with "bob" in it shows "bob" rather than "Bob". The sheet should name the other players by their profiles, taken from the people on the frequency, while still treating the signed-in user as "me". That way players can recognise each other during the game.

Today the Home screen opens GameSheet with only the signed-in user's profile. That profile comes from sessionManager.userData, mapped through toUiModel(). Inside the sheet, every game screen except the would-you-rather question receives listOfNotNull(me) as its list of players. This covers the lobby, the would-you-rather result, the trivia and blind test results, the impostor turn, discussion, vote and vote result, rock-paper-scissors, Wuto and game over. So the list holds at most one profile. When the game state names a player id that isn't mine, the screens have no profile to resolve it against. They probably fall back to showing the uid itself, which is why "bob" appears where "Bob" should.

The voice view model already keeps the profiles of everyone on the current frequency in its UI state as state.users, and HomeScreen already reads that state. The simplest fix is to pass state.users into GameSheet next to me. I could have the sheet collect the voice view model's state itself, or ask the game view model to look up profiles. But the caller already holds the list, and the sheet has no reason to depend on the voice view model. Taking a plain List<UserProfile> keeps the sheet's inputs explicit.

Inside GameSheet I build one players list up front. It starts with me, when me is not null, followed by the frequency's users with any entry whose uid matches mine filtered out. Filtering matters because the frequency's user list may well include the signed-in user too. The comparison is against me?.uid, so when me is null nothing is filtered and all users pass through. That is fine, since listOfNotNull(me) is then empty anyway. Putting me first keeps the profile from the session as the authoritative one for the current user, rather than whatever copy sits in the frequency list. Every branch of the when then takes players where it used to take listOfNotNull(me), including the players named argument of GameOverScreen and the Wuto drawGameScreen call. The me argument stays as it is, so each screen's notion of the current player is unchanged.

The frequency's users and the game's players are not guaranteed to be the same set. Someone in the game may have left the frequency, and someone on the frequency may not be playing. Passing a superset is fine if the screens look players up by uid. A player missing from the list will still show by uid as before, which is an acceptable fallback. Whether any screen renders the whole list instead of looking up by uid still needs a look, since that would show bystanders. I'll also update the comment above the GameSheet call so it explains where the other players' names come from.

The existing GameSheetTest needs to change to cover this. After joining the room, it should give the "bob" account the nickname "Bob" and create a second voice user for bob. Bob then joins frequency "12.34" manually with a public voice type, and the test waits until the VoiceViewModel's users include someone nicknamed "Bob". The GAME_LOBBY message already lists the signed-in uid and "bob" as players. Once the lobby shows, the test should assert that "Bob" is among the visible texts and "bob" is not. That checks the nickname replaces the uid, not just that it appears somewhere.

The rest of the flow stays as it is: the rock-paper-scissors round, the pick going back to the game server and the game over ending the sheet. The test's doc comment should also mention that the lobby names the other player by nickname.